On the chart detail screen, the top list's minimum width comes out almost the full screen width instead of leaving a 95 dp margin. On a 1080 px screen at 3x density it is 1048 px instead of about 795. It should reserve a true 95 dp regardless of screen density.

In the full-rebind branch (dirty flag 0x4), the binding sets rvTop's minimum width to the screen width minus 95 divided by the system scaledDensity, rounded by adding 0.5 and truncating. Dividing turns a dp value into a tiny pixel count. At scaledDensity 3.0 it subtracts only 32 px, so a 1080 px screen gives 1048. It also uses scaledDensity, which follows the user's font scale, so the margin would drift with text size settings. The fix is to multiply 95 by the system DisplayMetrics density, which is the real dp-to-px conversion. At 3.0 that gives 285 and a minimum width of 795.

I'm keeping Resources.getSystem() and the same rounding so the change stays small, and I'm updating the comment's arithmetic to match. The value is still only computed on invalidateAll, so it won't follow rotation until the next full rebind. A test should pin a 3.0 density and 1080 px width and expect 795, and check that changing font scale leaves the result unchanged.